The new sign screen tests (sign in, restoring the cloud backup, offline handling, Facebook) leak state between test cases. The backup state from one test, such as an upload still pending or a download already done, carries into the next. Each test should start from a clean app state so results do not depend on test order.

The abstract AppTest teardown already uses reflection to clear the cached singletons. It nulls NetworkChecker's sInstance, and it also clears PrtApplication's cached sPrtDbAdapter and sPreferencesManager. DatabaseSyncManager is a singleton too, and it holds the backup state: whether an upload is pending and whether the download has finished. It is not reset. A sign-in test that restores a backup leaves that instance behind, so the next test in the same JVM probably sees a download already done and skips the restore. I will reset it the same way, by nulling its sInstance field.

This relies on the field really being named sInstance and being static, which I should check. I could add a reset method to DatabaseSyncManager instead, but reflection matches how the other singletons are cleared and keeps production code free of test hooks. The sign tests should pass in any order, and so should a test that signs in twice and expects the backup to be restored each time.